The main screen passes data to and from other screens with hand-typed string keys and bare numbers. Keys like "latitudePesquisada", "idLinha" and "keyAssistenteFretadoSolicitacao" and the value 10 are repeated across the main screen, the map screen, the route assistant and the help screen. A typo or a one-sided rename would break the hand-off without any compiler error. The saved-coordinate keys also do not match the fields they hold. The main screen should take these keys and codes from one shared place, so sender and receiver always agree and each number's meaning is clear.

Right now MainActivity writes and reads its Bundle and Intent extras with string literals. processSavedInstance restores latitudeConsultada and longitudeConsultada from "latitudePesquisada" and "longitudePesquisada", and onSaveInstanceState writes them back under the same strings, but only when neither value is zero. The menu handler starts AssistenteRotaActivity with request code 10 and opens AjudaActivity with "keyAjuda" set to 10. onActivityResult matches on case 10 and reads "keyAssistenteFretadoSolicitacao" and "locationAssistenteFretadoSolicitacao". The click that opens MapaActivity sends "idLinha", "sentidoTcs" and the same two coordinate keys.

The problem is that every one of these strings must match, character for character, a string in another activity. MapaActivity reads "idLinha", "sentidoTcs" and the coordinate keys itself. Nothing ties the two sides together, so a mismatch just gives a default value: 0 for the line id, true for the direction, 0d for the coordinates. That fails quietly. The two 10s also mean different things, a request code and a help-page selector, and the literal hides that. The keys say "Pesquisada" while the fields say "Consultada", which is a small naming drift.

I'll route all of these through the shared Constants class: LATITUDE_CONSULTADA and LONGITUDE_CONSULTADA for the coordinates, ID_LINHA and DIRECAO_SENTIDO_TCS for the map extras, KEY_ASSISTENTE_FRETADO_SOLICITACAO and LOCATION_ASSISTENTE_FRETADO_SOLICITACAO for the assistant result, KEY_AJUDA with VALUE_AJUDA_MAIN for help, and REQUEST_CODE_ASSISTENTE_FRETADO_SOLICITACAO for the request code. I'm not defining these locally as private constants in MainActivity, because the point is that MapaActivity and the other screens share them. MapaActivity switches over to the same names for its reads. I'll also use a named walking-mode constant on RouteDirectionHelper instead of "walking", and compare the Play Services check against ConnectionResult.SUCCESS.

There are a few constraints. The request code is used as a switch case label, so it must be a compile-time int constant, a static final with a literal initializer, or onActivityResult won't compile. The string values behind the new constants may differ from the old literals. That is fine for saved instance state, since the same code writes and reads it. But every reader of a key has to move at the same time as the writer. The zero guard on saving, reading and forwarding the coordinates stays as it is, so a missing coordinate still arrives as 0 and is ignored. The "indexTrecho" extra stays a literal in this pass, and whether MapaActivity reads it under that exact string still needs a look.

The other sides still need checking and updating. AssistenteRotaActivity has to put its result extras under the same solicitation and location keys that onActivityResult now reads. AjudaActivity has to read KEY_AJUDA and recognise VALUE_AJUDA_MAIN where it used to check for 10. If either is left on the old literals, the main screen will get a 0 selection or the wrong help page. I'll search the project for each old string before finishing.

For tests, I want a few things fixed in place. A save-and-restore round trip on MainActivity should bring back non-zero coordinates and skip zero ones. The Intent built for MapaActivity should carry the line id, direction and coordinates under the keys MapaActivity reads. An assistant result with the matching request code should lead to onNotify with the location for both the origin and destination radio choices. The help intent should open the main-screen help page.